The rating dialog's setup code casts each star view to ImageView after looking it up, even though the lookup already returns the right type. These casts are noise and trigger redundant-cast warnings. The star lookups should read cleanly, with no change in behaviour.

In the RateDialog constructor I fill the five-slot starViews array by calling inflate.findViewById with the rating_star1 through rating_star5 ids, and each call is wrapped in an explicit (ImageView) cast. The okButton lookup just above already assigns the findViewById result with no cast. That suggests findViewById is generic here and infers its return type from the assignment target, so the casts on the star lookups add nothing. I am dropping them, which keeps the star lookups consistent with the okButton lookup.

The runtime result stays the same. Whether a view's type matches is still checked where the value is assigned. So if a layout ever changed a star to a non-ImageView, it would still fail here at construction time. I should confirm the build targets an API level where findViewById is generic, because otherwise these assignments will not compile. No behaviour test is needed beyond the dialog still opening and showing its stars.